The permission-result handler in TeamAndConditionActivity has parameters named i, strArr and iArr, and it checks the first result against a bare 0. A reader cannot see what is being checked. The code should say it plainly: request code, permissions, grant results, and the named "granted" value. Behaviour must not change.

Right now onRequestPermissionsResult in TeamAndConditionActivity moves on to proceedToMain only when the request code is 7 or 8, the result array is not empty, and its first entry equals 0. Only the doc comment tells the reader that 0 means PackageManager.PERMISSION_GRANTED. The signature says nothing either. I'll rename the parameters to requestCode, permissions and grantResults, compare against PackageManager.PERMISSION_GRANTED (which needs an import), and drop the "0" from the comment.

Since the constant is 0, the logic stays identical. Request codes 7 and 8 still resume the flow. An empty result array still does nothing because of the length check. A denial still leaves the user on the screen. The same cleanup is being done in JunkCleanActivity and the consent handler, so this keeps the code consistent. A test should confirm that a grant on code 7 or 8 calls proceedToMain, while a denial, an empty array or any other code does not.